The resettable input field still builds its keyboard actions and the clickable reset icon through calls that the other input fields no longer use. The password and placeholder fields already go through the shared helpers. I want this field brought in line so it builds and behaves the same way: Done still runs its handler, and tapping the reset icon still clears the field and calls onReset.

Today ResettableInputField builds its KeyboardActions by calling the KeyboardActions constructor directly. It passes the onDone lambda followed by the positional defaults-mask arguments, and that calling convention probably does not bind cleanly from this code. TextFieldPlaceholderKt has just moved the same pattern onto InputFields.keyboardActions. That Kotlin helper takes the six action lambdas plus a mask and a marker, and each set bit n leaves action n unset. Routing this field through the same helper keeps the argument list unchanged and gives one place that interprets the mask. Rewriting the call with named Kotlin parameters would not fit a Java caller.

The reset icon's click modifier is currently reached through ClickableKt.e. I'll call the e function in androidx.compose.foundation.e_2 instead, with the same arguments: Modifier.Companion, false, two nulls and the Function0. I still need to check that this overload has the same parameter order, so enabled and the click handler land in the right slots. A test should pin three things. Only onDone is set on the resulting actions. Pressing Done runs the field's handler. Clicking the icon clears the text and the filled flag before onReset runs.